The hidden-poem fetch still uses the old network helpers: a bare IO dispatcher, the call.executeAsString() extension, and ResponseChecker.isSucceed. The other fetch functions now use the consolidated response utilities and success check. Bring this one in line so all fetchers share one code path.

fetchHiddenPoem builds a request with the keyword, format and type parameters and turns it into a call through ApiClient.buildCall. It runs on a top-level IO_DISPATCHER, reads the body with the executeAsString extension on the call, and checks the parsed CangtoushiListData with ResponseChecker.isSucceed. Sibling fetchers such as fetchChineseWord, fetchBiliBiliCover and fetchArticleAbstract are moving to ResponseUtils.IO_DISPATCHER, ResponseUtils.executeAsString(call) and UserRepositories.isSuccess. If this file keeps the old helpers, it stays tied to code that is probably being retired.

I swap only those three references. Request construction, the runCatching wrapper, throwing with model.message and returning model.data all stay the same. I am not adding a null check on data here, because that would change behaviour. I still need to check that UserRepositories.isSuccess gives the same verdict as isSucceed on the status field CangtoushiListData carries. A test should confirm that a failed status becomes a failure Result with the server message, and that a success returns data.